When the remote database server cannot be reached, reads fail even for documents that were fetched successfully a moment earlier. A node that loses connectivity should keep serving the last good copy of a document it has already read. A document that was never read should still fail with the database error, so callers are not misled.

Today a read through the RxDatabase view of a remote PrireRoDatabase goes straight to the server each time. If the server is gone, getR errors out, even for a document like "config" that came back fine just before. I want a wrapper, CacheIfErrorRxDatabase, that takes another database, stores the result of each successful read, and returns the stored value only when the underlying read fails. I prefer this to caching inside the remote client because it keeps the fallback optional and lets it wrap any database. The cost is one stored value per document read. It has to be keyed by document name, and probably by requested type as well.

Edge cases: a failed read of a document never cached must still surface the original error. The test checks this by expecting blockingGet to throw a RuntimeException whose cause is a DatabaseOperationException. A successful read must overwrite the stored copy. The test reads "config" with the server up, closes the server, reads "config" again from the cache, then expects a read of "never_read" to fail.